On the home screen, the petrol-station entry and the parking navigation entry go straight to a map. Users want a list of the nearby stations or car parks first, with navigation and a call button on each row. Further results should load when they pull up at the end of the list, and the map should stay one tap away.

Right now MainFragment handles the main_car_product click (when AppConfig.enabled) and the more_park_navi_layout click by starting NaviActivity. It passes a "type" extra set to NaviActivity.STATION_TYPE or NaviActivity.PARK_TYPE, so the user sees only the map. The comment in that handler already describes a shared detail screen that lists places by type. The fix belongs in these two intents: they should open BaiduPoiDetailActivity instead. That screen reads the same "type" extra, so the constants on NaviActivity stay as they are, and the only new import is BaiduPoiDetailActivity. I don't want to add a list mode inside NaviActivity. The new activity opens NaviActivity itself from its action-bar button and passes the type and the page number it loaded last, so the map stays reachable.

The new screen assumes the type extra is always present. Both entry points set it, but any future caller must do the same. StartTest checks which screen each entry opens, so it needs BaiduPoiDetailActivity in both places. The petrol-station test in MapsTest should now cover these: the title, the first page of rows, the call and no-phone paths, navigation, loading the next page by pulling up, the "未找到结果" toast when no further results are found, and the jump to the map.